Links opened from the web view screen are handled by the activity's own path, not the way the rest of the app opens links. A link meant to stay inside should open in the app's web view, and any other link outside the app.

Right now WebViewActivity answers the fragment's openLink callback with handleLinkItem, its own private route, so it can drift from how other screens treat a LinkItem. I want a single shared rule in BaseActivity, an open openLink that calls openWebLink with the item's customUrl and isInside, and the activity should delegate to it. The fragment callback probably also declares openLink, possibly with a body. If so, a plain super call is ambiguous, and I have to write super<BaseActivity2> to pick the base-class one. I still need to check that BaseActivity2 inherits this from BaseActivity and does not override it differently.

The newInstance signature of WebViewFragment is changing as well. The activity now has to pass html = true where it passed singleWebView = true, and I should confirm which flag gives this screen its current behaviour. A test should check that isInside true routes to the in-app web view, that false opens outside, and that customUrl is the address used.